Three screens have controls that do nothing when tapped. On the home app list, the search entry should open app search, but it stays put. On the forget-password email page, asking for a code should check that an email was typed and then request a "forget_password" code sent by email; today nothing happens, so users cannot get a reset code that way. On the forget-password OTP page, the country-code picker should open so the user can choose a dialling prefix. All three should work, so users can search apps and finish the password reset flow.

The dispatcher's onResult switches on type and casts target to the fragment each branch expects. Its comment lists types 0, 2, 5, 10, 11 and 17 to 19 as not made and says those results are taken in the screens' own listeners. For 10, 18 and 19 that is no longer true. Those screens now route their events through this dispatcher, and with no branch to match, the events are dropped without a sound. That is why the search entry, the send-code action and the country-code picker are dead. The fix is to add the three branches and cut the comment down to 0, 2, 5, 11 and 17.

For type 10 the target is HomeAppListFragment, and I navigate with R.id.action_nav_applist_to_nav_app_search. This needs the fragment form of findNavController from androidx.navigation.fragment. The file already imports the view-based one from androidx.navigation, so the two imports will sit side by side. Which overload applies follows from the receiver being a Fragment. I call navigate on the fragment's own controller rather than going through its activity, because that matches how the action is declared in the navigation graph.

Type 18 casts to LoginV2ForgetPwdMfaEmailFragment and reads the text from mBinding.etEmailLoginAccount as a ClearIconEditText. An empty string shows fragment.hint through ToastUtils.showToast(0, …) and sends nothing. Anything else calls viewModel.sendCode("forget_password", "email", "email", email). Those are the same scene and channel strings the matching verify path in the click listener already passes to verifyCode, so the send and verify halves agree. The check is isEmpty only, so whitespace-only input is still sent. I will say so in a comment so the behaviour is visible to the next reader. I still need to confirm that hint and viewModel are reachable on the fragment from here.

Type 19 casts to LoginV2ForgetPwdMfaOTPFragment and starts LoginV2CountryCodeActivity for a result with request code 1002, using the fragment's activity as the context. I start it from the fragment, not the activity, so the result comes back to the fragment's onActivityResult. That handler must check 1002. I have not checked that it does, and I will note the pairing in a comment. The activity is read as nullable, so a detached fragment is a risk. The event probably only fires while the fragment is shown, but that is worth a look.

This does not stand alone. The view-model factory provider also has to serve the forget-password mobile and OTP fragments (types 16 and 17), or those screens cannot build their view models. The click listener needs the mobile verify branch (id 20): it checks the code and phone, shows loading, then calls verifyCode with "mobile". Each of those files has the same kind of "not made" comment, and each list has to be trimmed to match.

Tests should pin the following. Type 10 navigates to the app search destination. Type 18 with an empty field shows the hint and does not call sendCode. Type 18 with a non-empty email calls sendCode once with "forget_password", "email", "email" and the typed text. Type 19 starts the country-code activity with request code 1002, and the OTP fragment's result handler reacts to that code. A wrong target type should still fail at the cast, as the existing branches do.